Config values fetched from the server are written to preferences, but the in-memory copies held by the storage module are not updated. Until the app restarts or re-reads preferences, callers can still get stale values for auth popup, Kramer/private app flags, terms of use, booking config and time offset. Fresh values should be visible right away.

Each private store method here (storeIsAuthPopupEnable, storeIsKramerApp, storeIsPrivateApp, storeTermsOfUse, storeBookingConfig, storeTimeOffset) only calls storeJsonObject with a preference key. The enclosing object also keeps fields such as isAuthPopupEnable, isKramerApp, isPrivateApp, mTermsOfUse, mBookingConfig and mTimeOffset. The getters probably serve those fields, likely filled on first load. Because the store methods never touch them, a new server value reaches disk while reads stay stale. The fix is to set the field inside each store method before persisting, so memory and preferences agree.

Other options would be clearing the cache or re-reading preferences on each get. Both cost more and would move the load logic around. Setting the field is smaller and fits the existing pattern. The store method between storeBookingConfig and storeTimeOffset still needs a look to check it already does the same. Ordering matters little, since storeJsonObject probably does not throw. A test should store a new value for each key and then assert the getter returns it at once, with no reload.